The job test bases each carry their own copies of the same helpers: a row lookup for a RecyclerView, last-request and per-path call lookups, and success/failure reply builders. The copies have drifted. Some return null when a request is missing and others fail, and some lay the list out while others don't. Tests should share one dependable version of each helper, so every suite behaves the same and gives clear failure messages.

In UserJobTest, last(method, path) scans backend.calls() backwards and returns null when nothing matches, so a missing request surfaces later as a NullPointerException instead of a clear message. Its row() settles and asserts the holder is non-null, but it never scrolls or lays out the list. ForumTest has near-identical row and last methods, and its last fails with assertFalse. MallTest's row measures and lays out the list but doesn't settle first, and it has its own calls(path) that ignores the method. I'm moving one version of each into JobTest, the common base, and deleting the copies here and in the sibling bases. Keeping per-class overrides would only preserve the drift.

The shared row() settles first. If the holder is missing, it scrolls to the position and settles again. As a last resort it measures the list 1080 wide with unspecified height and lays it out. The failure message includes the item count. With this gone from UserJobTest, the View, RecyclerView and assertNotNull imports become unused. lastAsking and the typing helper stay. Callers that relied on last returning null will now fail with "not sent", and that needs a look across the user tests. MallTest callers of calls(path) and fail() have to move to calls(method, path) and failed(). Tests should confirm that a missing request fails loudly and that an off-screen row still resolves.